The opacity slider in the poster editor's alpha dialog does not show the app's start colour on its progress bar. It is tinted with some meaningless colour. The bar should use the intended colorStart colour so the control matches the app's theme.

In the dialog built for the alpha slider, the SeekBar's progress drawable is tinted by calling setColorFilter with R.color.colorStart and PorterDuff.Mode.MULTIPLY. That value is a resource ID, not an ARGB colour. The integer ID gets read as a colour, so the multiply filter tints the bar with whatever arbitrary colour those bits happen to encode. The fix is to resolve the resource into an actual colour int first. I use ContextCompat.getColor with the activity as context, which works across API levels and respects the activity's theme. Context.getColor would need a newer API, and the deprecated Resources.getColor overload ignores the theme.

Only the colour argument changes. The mode, the secondary progress of 255 and the max of 255 that matches what AlphaSeekListener passes on stay as they are. Other places in the project may pass resource IDs as colours in the same way and are probably worth a look. A test should check that the progress drawable's filter carries the resolved colorStart value, not the raw ID.